The Robolectric test classes each repeat the same boilerplate. Reading a label means finding the view, casting it to TextView and calling getText().toString(). Setting up zhangsan's login is copied from one test to the next. Some tests borrow a text helper from another test class. The shared test base should offer these steps once, so every test reads what the user sees the same way and stays short.

In the merchant detail test, theMerchantShowsItselfAndOpensItsMapPhoneAndGoods fetches textview_detail_name into a local TextView, waits until its text is 泉城面馆1号店, and then casts three more views inline to check the address, the phone and the "/3" image count. GoodsTest and CityTest do the same thing. GoodsCardManaActivityTest does it for list rows through the adapter's getView. GoodsTest also statically imports a text helper from MerchantListTest. So there is already a helper, but it lives in the wrong place. I'm moving text(Activity, id), text(View, id) and text(ListView, position, id) into AppTestSupport, along with logIn, type and waitForToast. Then every subclass gets them without a cross-test import.

The activity variant looks the view up from the decor view, and the View variant does the cast. A wrong id will still fail loudly, either on the cast or as a null pointer. In this file I replace the local TextView and the inline casts with text(screen, ...), and I drop the TextView import. The waitFor lambda now calls findViewById again on each poll instead of capturing a view once. That should be harmless because the id is stable. The strings the test expects stay the same, and the WebView description checks stay untouched. The test should still pin down the same merchant name, address, phone and image count. MerchantListTest probably needs its own text removed so it doesn't shadow or clash with the base version. That still needs a look.